The preferred-category dialog still wires its close, clear and confirm buttons through the old `helper.ClickUtils.setOnClick`. Other screens and dialogs are moving to a single shared click helper. This dialog should use that same helper, so click handling is consistent across the app and the old helper classes can eventually go away. The buttons must keep behaving exactly as they do now.

Right now `UserSelectLikeTypeDialog` attaches three handlers through `ClickUtils.setOnClick` from the `helper` package. `ivClose` dismisses the dialog. `tvClear` clears the adapter selection and refreshes the enter text. `tvEnter` collects the selected categories and passes them to `onClickListener.onSelected`. Each handler also reports the click through `ThinkingDataAutoTrackHelper`. Other classes are being moved to `q2.ViewClickUtils.setOnClickListener`, among them `ReadSexSelectLikeTypeAdapter`, the comment add and reply dialogs, and the "My" fragment. Leaving this dialog on its own helper splits click handling across several near-duplicate utilities.

I'll swap only the import and the three call sites. The lambdas stay exactly as they are, including the tracking calls. I won't rewrite the clicks as plain `View.setOnClickListener`, because the shared helper probably adds behaviour such as debouncing, and the rest of the app relies on it. Something still worth a look is whether the two helpers treat rapid repeat taps the same way. The confirm handler fires `onSelected` with a possibly empty list, so a double fire would matter there. A test should check that each button still dismisses, clears or delivers its selection once per tap.